In the tab menu, the attributes/skills tab draws nothing inside its panel. Its stat and upgrade scrollers and the horizontal swap between them never seem to advance either. The equipment tab has the same blank-panel problem. Both tabs should draw their content through the normal screen painting and animate every frame, so the menu is usable.

SkillUpgradeScreen2 puts all of its rendering in drawScreen. That covers the background, the stat list, the upgrade list and the sliding transition. Its per-frame work sits in updateAnimation, which steps statScroll and updates listRenderer. drawScreen only overrides an empty ActionBar method, and updateAnimation overrides nothing. Nothing seems to reach either of them when the tab is shown, so the panel stays blank and the scrollers never move. The tab screens are probably driven through paint and update. I still need to check that GameScreen or ActionBar declares both with these signatures, so the renames really override them.

I'll rename the two methods to paint and update rather than adding calls to the old names from the menu. The screen then plugs into the same hooks as every other screen. The super.drawScreen calls inside the mode-1 branches become super.paint. I'm dropping ActionBar's empty drawScreen and paintScreen, so every override that relied on them has to move too. ItemSlotScreen2 moves to paint, and anything else still calling them needs a look. A test should paint each tab onto a white image and check that some non-white pixel lands inside its panel, above the soft keys.